Device types are compared against bare numbers such as 1, 3 and 8 throughout the settings screens, so it is unclear which hardware each branch handles and easy to use the wrong value. The checks should name the device family they handle, with behavior left unchanged.

In AdvancedSettingActivity the device type is a raw int. The code checks getDeviceType() == 1 before reading the KCT connect state, and the shake-camera switch has case 8 (the "仿苹果" FitCloud path) and case 3 (the "智能指环" ring path that goes through UETBleService). Only the Chinese comments say what those numbers mean. The same literals appear in the settings, firmware and today screens. I am replacing them with named constants from the shared utils Constants class: DEVICE_TYPE_FUNDO for 1, DEVICE_TYPE_FITCLOUD for 8 and DEVICE_TYPE_UET for 3. This fits better than per-class local constants or an enum because every screen reads the same persisted int, and an enum would mean converting at each call site.

Because they are used as switch case labels, the names have to be compile-time constants, static final int, or the switch will not compile. Their values must stay exactly 1, 8 and 3 so that stored preferences and every branch behave as before. This class probably needs an import of the Constants class, which I still need to check. A test should confirm that each device type still takes the same branch, including types that match no case in the switch, which has no default label.